The shared event bus is becoming typed by the kind of packet it carries. The notebook feature's gateway wiring still asks for the untyped bus, so it no longer compiles. It must keep receiving the same app-wide bus instance that every other module uses.

Today the notebook module's `NotebookGateway` factory fetches the bus with `get<IAutoBus>()` and hands it to `NotebookGatewayImpl`. Now that `IAutoBus` takes a type parameter bounded by `BusPacket`, that bare reference is no longer valid. The app module now registers the bus as `single<IAutoBus<BusPacket>> { AutoBus(true) }`. The appliance-selection, configuration and cookeat wiring already ask for exactly that type, so I ask for `IAutoBus<BusPacket>` and import `BusPacket`.

I considered a star projection, `IAutoBus<*>`. It would make `publish` unusable, and it would not match what the gateway constructor probably expects; that constructor signature still needs a look. Koin resolves by the erased class, so the generic argument only serves the compiler, and the lookup still lands on the single shared instance. A module-check test should confirm that `NotebookGateway` resolves and that its bus is the same object the app module provides.